The analytics click events (GotoSalonEvent, banner, comment, draft and similar) read the user's "uuid" or "duiuuid" through `PrefsStore.getString3`, an odd variant of the preference reader. Every reporting call site should read these identifiers through the standard `PrefsStore.getString`. Then each event carries the same identifier the app keeps for the user, in every screen, logged in or not.

In this fragment, the salon-opening path checks `Account.hasValidAccount()`. It passes the "uuid" preference when logged out and "duiuuid" when logged in, both fetched with `PrefsStore.getString3` and defaulting to an empty string, into `UmenApi.getUmenBuriedPointInfo`. The same `getString3` call is repeated across many screens: the hot label adapter, the hot salon list, the banner pager, the follow list, the comment screens, post and draft lists, and the category page. The name `getString3` is unclear. It probably does not read the same store the identifiers are written to, so events may go out with a blank or stale id. Whether the writes go through `getString`'s counterpart still needs a look.

I am switching each read to `PrefsStore.getString` and keeping the keys, the "" default and the event arguments the same. Fixing only this fragment would leave the screens reporting inconsistently, so every `getString3` call site has to move together. Afterwards I'll search for any remaining callers. A test should store an identifier under "duiuuid" and "uuid" and check that the event receives it. It should also check that the empty-string fallback still applies when nothing is saved.